In the base activity's window setup, the translucent-navigation branch is gated on the raw number 19. Readers have to know which Android release that is. The check should say what it means by naming the platform version, and its behaviour must not change.

In XwAbsBaseActivity, the window setup makes the activity fullscreen and requests no title. It then checks Build.VERSION.SDK_INT against the bare literal 19 before adding FLAG_TRANSLUCENT_NAVIGATION and FLAG_LAYOUT_NO_LIMITS inside a try block. The literal works, but it hides intent. It also tends to draw lint warnings about magic API levels. Build.VERSION_CODES.KITKAT has the value 19, which is the level where translucent system bars appeared, so comparing against that constant gives exactly the same result.

I'm leaving the rest alone. The comparison stays >=, and the try block and the flags are untouched. No other file needs editing for this. There is no edge case: devices at 19 and above still get the flags, and anything lower skips them. A test would only need to confirm that the flags are set at API 19 and later and are not set below it, same as now.